The recent-places and place-search states hold `SavedPlaceItem` lists, which are model-layer objects. The screens that show autocomplete suggestions need a UI model. Recent places, search results and the search success outcome should all carry `AutoCompleteUiModel` lists, so the view gets data it can show directly.

Right now `LoadRecentPlacesViewState.withSuccess` takes a `List<SavedPlaceItem>` and copies it into `payload`. It sets the status to SUCCESS and clears `errorMessage`. The payload type comes from the view state declaration, which is `ViewState<List<SavedPlaceItem>>`. So the helper cannot move to the new element type alone. The declaration's `payload` and its generic argument must change to `AutoCompleteUiModel` along with it. The helper's body stays as it is. Only the import and the parameter type change, so `withLoading` keeping the existing payload and `withFailure` are untouched.

The same swap has to happen in `SearchPlacesViewState`, in its `withSuccess` helper and in `PlacesOutcome.SearchOutcome.Success.places`. Otherwise the reducer would be handing one type to a state that expects the other. The mapping from `SavedPlaceItem` to `AutoCompleteUiModel` probably belongs where results are produced, and those producers and any adapters reading `payload` still need a look. A test should check that `withSuccess` stores the given list unchanged, that an empty list still gives SUCCESS, and that `errorMessage` ends up null.